The message detail screen and the other message screens share one image loader held in ImageLoaderHolder, and that loader is currently an ImageLoader3. We want them to use ImageLoader2 instead, keeping one shared instance, and the activity icon should still show with its default image as a fallback.

Right now ActivityMsgDetailActivity checks ImageLoaderHolder.imageLoader. If it is null, it creates a new ImageLoader3, passing the activity as context, and stores it in the static holder. Then it calls displayImage with the icon URL, the ImageView and the default image. The holder's field is typed ImageLoader3, so changing the loader means changing that field's type and the construction here together. ImageLoader2 is built with no arguments. That also means the static holder no longer keeps a reference to whichever activity happened to create the loader first.

The lazy null check and the one-instance-for-all-screens behaviour stay as they are. I still need to confirm that ImageLoader2 has a displayImage method taking the same arguments in the same order. Other places that construct the loader or call it through the holder have to move to the same type, and I still need to find and check them. A test should confirm two things: the first screen creates the loader and later screens reuse that same instance, and when the icon URL fails the default image is shown.